When the audio player hits a playback error, it tries to play the track again instead of stopping. This can restart a failing stream repeatedly. On error it should just show the paused state. A touch listener in the same player should also consume the touches it handles.

Right now the onError callback of the player status listener logs the message and calls clickPlay(). That method toggles: it pauses if the manager still reports playing and otherwise calls play() again. After a failure the manager is probably not playing, so the error path restarts playback. A persistent error, such as a bad source or no network, can then cycle between failing and retrying. The toggle is the wrong tool here. I only want the views to match reality, so I cancel the running mPlayLottie animation and call startPauseAnimation(). This leaves the UI showing paused and does not touch playback. I still return super.onError(exception) so the base behaviour is kept. A test should check that an error leaves the player paused and does not call play() a second time.

Separately, the touch listener further down returns false after its switch. One of its branches sends MyConfig.sendEventBusBean(100145, 10038, true), which is commented as restoring scrolling. Returning false lets the event keep going to other handlers even though this listener already handled it. I change it to return true so the event counts as consumed. I still need to check whether the view relied on its default touch or click handling, which would stop running once the listener consumes events.